The shared HTTP helper class in com.lorvitro.utility is spelled RitrofitCommunicator, a misspelling of Retrofit. Every fragment, activity and helper that talks to the server imports and constructs it under that wrong name. It should carry the correct spelling so the code is easier to search, read and maintain. Server behaviour must not change.

Today RitrofitCommunicator wraps a Retrofit instance built against ConstValues.serverIP and posts replies back to the main thread through a Handler on the main Looper. Many callers each hold a private field of that type and create it with a no-argument constructor, usually in onCreateView or an init method. Among them are DailyTripsFragment, RouteHelper, RegisterVerifyMobile, RegisterVerifyOtp, CustomerCreditTopup, LoginActivity, AddCreditCouponFragment, FinancialsReportFragment and BookingReportFragment. The only problem is the misspelled name, which makes the class easy to miss when someone searches for "Retrofit".

I'll do a plain rename, changing both the class and its constructor to RetrofitCommunicator, and move the source file to match, since Java requires a public class to live in a file of the same name. I'm not keeping a deprecated alias under the old name: this is all in-app code, so fixing every reference at once is cleaner. In DailyTripsFragment the import, the field and the constructor call all change, and every other caller needs the same three edits. No test is needed beyond a clean compile and a grep showing no remaining "Ritrofit" references, including in any callers I haven't checked yet.